In ListAdScreenBinding, the native-ad fields are named adView and frame. These names say little about what each holds and do not match the naming used across the other binding classes. The fields should be renamed so it is clear which is the shimmer/template view and which is the containing layout.

ListAdScreenBinding currently exposes a TemplateView as adView and a FrameLayout as frame. The constructor assigns them straight from parameters of the same names. The names do not say which is the placeholder template and which is the wrapping layout. This one binding is part of a wider effort to make the ad-related field names consistent across bindings. AdCardBinding gets the same scheme: adShimmer for the TemplateView and adContainer for the FrameLayout. So I use those two names here.

I rename only the public fields and leave the constructor parameters named adView and frame, since only the public fields are seen by callers. Renaming fields does not change which views they hold, so the bind behaviour itself needs no change. Every caller that reads binding.adView or binding.frame on this class will stop compiling and needs to switch to the new names. I still need to find those callers. A test should check that adShimmer and adContainer hold the TemplateView and FrameLayout that were passed in.